The player screen and its playback service need a book together with its episode list, but the app has no way to turn the book-info response from the server into that form. As a result, nothing can open a book and play one of its episodes. The need is to read a book's details from that response: title, author, reader, duration, intro, counts, poster sizes and ordered episodes with their source files. Without this, playback from a book page or from history cannot work.

JsonUtils already parses home-grid items, comments and hot words into data objects. It has nothing for the single-book response of Conn.get_audio_info. That response nests a "data" object holding the book fields, a "poster_path" sub-object with three sizes, and an "episode" array of title and source_file pairs. The new MusicMainActivity and MediaService pass a DetailData and a position around, so I need a parser that follows the existing static-method style. It should take the JSONObject and return a DetailData built with its long constructor, along with DetailEpisode items.

For edge cases, a null input returns null, which matches the null-guard style around it. I'll use getJSONObject for "data" so that a missing body throws JSONException instead of producing an empty book. The book fields inside use optString, so missing string fields come back as empty strings. A missing episode array gives an empty list, and a missing poster_path is replaced with an empty object so the poster URLs come out blank. I keep episodes in array order, because position indexes into it. The argument order of DetailData's constructor needs a careful check against its definition, since many adjacent Strings could be swapped silently. A test should parse book 101, hand it to the player at position 0, and check that the first episode's source file is what plays and that the title and author appear on screen.